The back arrow in the SMS code screen's toolbar is wired up on its own, while the same screen's keyboard action and the other onboarding screens already go through the app's shared click handling and common fragment base. Tapping the arrow should return the rider to the previous onboarding screen in the same way as those other screens, so back behaviour stays consistent across the flow.

Right now SmsOtpAuthFragment extends a plain Fragment. Its toolbar navigation uses an inline lambda that calls findNavController().navigateUp(). Its input field's editor action already goes through SwitchingEditorActionListener with kind 0, so the screen mixes two styles. OnboardingNavigator is also moving onto app.ui.BaseFragment and losing its own navigateBack helper, which suggests back handling belongs in the shared base and the shared listener rather than in each screen. I want the SMS screen to follow that pattern. It should extend app.ui.BaseFragment and hand the toolbar click to SwitchingOnClickListener(0, this). That mirrors the editor listener and drops the direct navigation-component import from this file.

The main risk is the cast inside the listener. Whatever the kind-0 branch of SwitchingOnClickListener does with its target has to accept this fragment, or the tap throws. Since that class now imports SmsOtpAuthFragment, I still need to confirm its kind-0 branch casts to this type, or to BaseFragment, and does the intended step back. Moving away from navigateUp may also change behaviour if the new path goes through the back-press dispatcher, because any back callback the screen registers would then run. A test should check three things: tapping the toolbar arrow on the SMS screen returns to the phone-number screen without a crash, the editor action still works, and the fragment still reads the phone number from OnboardingViewModel when its view is created.